The 2K15 password change screen reacts to events it did not ask for. Once a new password has been sent and the adapter resets and reconnects, any later connection can trigger the password confirmation, even if the user never pressed the confirm button. Also, if the screen is paused, stopped and brought back, it can handle the same result more than once, for example rolling back a refused password twice. Confirmation should go out only when the confirm button asks for it, and each result should be handled exactly once, however often the screen is hidden and shown. The tests should hold both.

The password tests reach the change screen through a small helper, `follow`. It clicks a button, takes the next started intent, builds that activity with Robolectric, calls `setup()` and returns only the `Activity`. `changeScreen` chains three of these hops, from the 2K15 feature screen through adapter settings and configure to `Base2k15DeviceChangePassword`, and returns the bare activity. Because the controller is thrown away, no test can drive the screen's lifecycle after it is built. That is exactly what I need to reproduce the double handling after a stop and restart.

So `follow` and `changeScreen` should return the `ActivityController` instead. The type has to be `ActivityController<? extends Activity>`, because the class comes from `Class.forName(...).asSubclass(Activity.class)` and is only known at runtime. The intermediate hops only need the activity, so they call `.get()` on the result. The class assertion on the change screen becomes `change.get().getClass()`. I could have kept the old helpers and built the change screen a second time just for the lifecycle test. That would duplicate the navigation and would no longer test the screen the user actually reaches. Returning the controller keeps one path and lets each test decide whether it needs lifecycle control.

In the short-password test I add a check between the reset and the confirm click. After `waitFor` sees `device.resetPending` and `BTComService.getState() == 0`, I reconnect with `connect(main, 2)`. I then assert that no broadcast with action "PWDConfirmIntent" appears among the application's broadcast intents. The reconnection there is not one the confirm button asked for, so nothing should confirm. The confirm click, `idle()` and the later reconnect then run as before, so the real confirmation path still has to work. The same check is going into the other password flow test in the link tests, and the screen fix probably needs to tie confirmation to a request made by the button rather than to any reconnect.

For the rollback test, I take the controller from `changeScreen` and run `pause().stop().restart().resume()` on it before entering "newpw". The rest of the test, waiting for the stored password and then the refused confirmation rolling back to the old one, stays the same. If the screen registers its listeners again on each start without removing them, those later steps would probably run twice and the rollback would be applied more than once. What I still need to check in the screen code is where receivers are registered and unregistered across the lifecycle.

One edge case is ordering. The broadcast check reads every broadcast sent so far, so it must run before the confirm click. Once the button is pressed, a real "PWDConfirmIntent" is expected and would make the check meaningless. Another is that the extra `connect` changes the device state before confirmation. The following confirm-and-reconnect steps must still pass with one more connection in between, which is itself a useful pin.

The tests should pin two things. No confirmation goes out from a connection that was not requested. And after a full pause, stop, restart and resume, the refused confirmation still leads to exactly one rollback to the old password. The same lifecycle pattern is being applied to the menu screens elsewhere, so the fix on this screen should probably follow the same approach.